On the inductor colour-code screen, the tolerance band shows the wrong colour. Picking Black paints it dark red, Brown paints it bright red, Red paints it green, Orange paints it blue, and Yellow paints it purple. Each one is shifted. The result line also says "Resistance =" even though this screen calculates inductance. Users read both the band and the label, so the band colours should match the chosen names and the result should be labelled as inductance.

In InductorColorCodeCalc, the branch that reads resTolerance gives each colour name a hex value that belongs to a different name. Black gets #7B0000, Brown gets #FF0000, Red gets #027200, Orange gets #1607E1, and Yellow gets #5B07E1. The first two look like the palette moved down by one slot, but the green, blue and purple values for Red, Orange and Yellow do not belong to Black, Brown, Red, Orange or Yellow at all. The tolerance strings (+/- 20%, 1%, 2%, 3%, 4%) are correct, and the Gold branch already uses #FFD700. So only these five hex values need fixing. My replacements are #000000 for Black, #7B0000 for Brown, #FF0000 for Red, #FF9100 for Orange and #EEF60E for Yellow. I want these to match the shades the digit and multiplier bands probably use, so I should check those branches for consistency rather than make up new values. The result label in the method that sets inductanceCalculated looks copied from a resistor screen. Changing the prefix to "Inductance =" is enough, and the unit suffix and tolerance formatting stay as they are.

A Robolectric test should pick each tolerance name on the spinner and check the ColorDrawable colour of toleranceColor. Black especially, since it was the most visibly wrong. The test should also check that the result text starts with "Inductance =".